Several UI test classes each define their own private helper that asks the fake backend whether a request path was sent. Some also repeat a private "text is on screen" wait. These copies are identical, so any change to how sent requests are checked has to be made in many places. The shared test driver should offer these checks once, and every test class should use them.

Right now CwtjJobsTest declares a private `sent(path)` that returns `AppDriver.backend!!.requests().contains(path)`. DdglJobsTest, DealerGoodsTest and KhdpJobsTest carry the same one-liner. DealerCouponJobsTest has its own `shows(text)`, which waits on `AppDriver.waitFor` until the text appears in `AppDriver.texts()`. Since `AppDriver` already holds the backend and the wait primitives, the checks belong on it. I'll call `AppDriver.sent(...)` and `AppDriver.shows(...)` from the tests and delete the local copies.

I won't fold every local `shows` into the driver. Those helpers differ: CwtjJobsTest's `shows` takes one string, KhdpJobsTest's matches on `contains`, DdglJobsTest's takes several strings, and DealerCouponJobsTest's needs an exact match. Only the exact-match one moves, so the driver's `shows` should keep that exact-membership meaning. The `sent` behaviour must stay identical. It is an immediate check with no waiting, and it still fails with a null-pointer error if no backend is installed. Callers that need to wait keep wrapping it in `AppDriver.waitFor { ... }`, as in DdglJobsTest and DealerGoodsTest. DealerCouponJobsTest still calls `backend!!.requests()` directly once, which could switch later. The test classes themselves pin the behaviour down. Positive and negative assertions around validation failures should pass as before, and that shows nothing changed in meaning.